In the box screen, a logged-in user whose pending order id is zero is wrongly sent into the pending-payment flow instead of seeing the normal box. Separately, the VIP-status retry counter keeps counting across every check for the fragment's lifetime, so retries after a later successful payment may be cut short. Zero should mean "no pending order", and each payment success should get a full retry budget.

Right now the branch that takes a logged-in user into the pending-payment path (the reverse-logistics page, per the Chinese comment) fires when pendingOrderId is zero or greater, and only a negative id falls through to renderBox. A zero id almost certainly means "no order", so users with nothing pending are misrouted. I'll tighten the check to strictly positive and rewrite the comment above it so it says zero and negative ids both reach renderBox. I still need to confirm that the server really sends zero for "none" and never uses zero as a real order id.

The second problem is payRetryCount. Its doc says it counts across all VIP checks for the fragment's life, so after one long retry cycle, a second payment may get few or no retries. Resetting it inside checkVipStatus would also run on every recursive retry. Instead I'll reset it in PaySuccessResult, right before checkVipStatus, and update the doc comment to match. Tests should cover pendingOrderId of 0, 1, and -1 with the user logged in, and a second payment success starting its retries again from zero.